When copying a sample fails with a database error, its button still gets the "added" marker once loading ends, so the user is told the sample is present when it was rolled back. Only samples that actually copied successfully should show the marker.

Right now SamplesLoader does the copy inside a try block that catches SQLException and only prints the stack trace. onPostExecute then runs the same way every time. It resets the button label to index + 1, takes the marker ImageView stored as a tag under R.string.tip, and sets R.drawable.marker on it. Because nothing records whether the work inside the try succeeded, a failed, rolled-back copy still gets marked.

I'll add a boolean field, added. It is set as the last statement in the try, after the batch/callable call returns true, so any exception leaves it false. onPostExecute always restores the label, and only then returns early if added is false. Keeping the label reset ahead of that check matters, or a failure would leave the progress text on the button. doInBackground and onPostExecute are sequenced by AsyncTask, so a plain field is enough here. A test should cover both cases. A forced SQLException should leave the marker unset with the label restored. A successful copy should set it.